In the background save of the group membership table, the local variables are called uncompressedData and compressedDataEncrypted, yet nothing is compressed. The names mislead anyone checking the save path against loadGroupTableFromDisk. They should describe what the data really is, and behaviour must not change.

Right now the save task drops to background thread priority. Under the membershipJson lock it turns the JSON into bytes and keeps them in uncompressedData. Outside the lock it encrypts them with EncryptionUtils.encryptData into compressedDataEncrypted. It then Base64-encodes the result and writes it to GroupMembershipTable.json. The existing comment already says the file holds Base64 text of the encrypted JSON, so the word "compressed" in both names is probably left over from an earlier design. It makes a reader expect a decompression step on load.

I'll rename them to jsonData and encryptedData. That follows the comment and the real pipeline: JSON bytes, then encrypted, then Base64. I'm renaming rather than adding compression, because the loader would have to change as well, and the file format would break. Only these local names change. The lock scope, the encryption call, the Base64 flag and the file name all stay the same, so no other code is affected. A round-trip test would confirm that saved data still loads.